The class search screen calls helpers through unclear short names: `c_2.a` for the calendar permission check and `b0_2.d` for the empty-query check. The code is hard to read and easy to misuse. These calls should go through the well-known AndroidX and utilcode APIs by their real names, with no change in behaviour. The same cleanup is going on in the sibling activities.

In ClassSearchActivity, `showEmptyState` decides whether to show the default panel or the result list by calling `b0_2.d(query)`. The click handler for view id 2131231939 checks READ_CALENDAR with `c_2.a(this, ...)` against PERMISSION_GRANTED. From the calls and the comments, these are probably `StringUtils.isEmpty` and `ContextCompat.checkSelfPermission`. The other activities making the same change (CreateGroupActivity, X5WebViewActivity, UserInfoActivity) map them the same way. I switch the imports to `androidx.core.content.ContextCompat` and `com.blankj.utilcode.util.StringUtils` and call the named methods. I don't keep the old wrappers as aliases, because that would keep the unclear names in use.

The logic itself stays as it is: the comparison against PERMISSION_GRANTED, the rationale text, and the GONE/VISIBLE toggling. One edge case needs checking. `StringUtils.isEmpty` treats null and "" as empty but does not trim, so a query of only whitespace still counts as non-empty. That matches the current check only if `b0_2.d` didn't trim, so I should confirm it. A test should pin down that an empty or null query hides `resultList` and shows `defaultPanel`, and that a denied calendar permission leads to the rationale request.